The download notification code carries small readability problems. It compares the SDK level against a bare number. It casts a value that is already a Bitmap. It gives the wearable extender the one-letter name `s`. We want this cleaned up with no change in behaviour, matching the same tidy-up in the Kotlin activities, so the code is easier to read and review.

In DownloadNotifier, the completed notification gets a content intent only when `Build.VERSION.SDK_INT > 15`. The comment above explains that API 15 and lower gets none. Writing the bound as `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, keeps the exact comparison and makes the intent plain. The `>` has to stay as it is; switching to `>=` against a later code would read differently. Similarly, `BitmapHelper.decodeWeakReference(...).get()` is cast to `Bitmap`. If that helper is generically typed to return a `WeakReference<Bitmap>`, the cast is redundant and can go. I still need to check its signature before dropping the cast, or the code will not compile.

Renaming the `WearableExtender` local from `s` to `extender` is purely cosmetic. The null check on the bitmap and the `finally` that closes the stream stay as they are. There is nothing new to test. Existing notification behaviour should be unchanged, and compiling confirms the cast removal.